Several methods in SkillScreen use cryptic local variable names that hide what the values mean. Examples are comp for the ingredient-type count when consuming a recipe, sd for the ingredient name buffer, and sds, tenp and tx in the item detail panel. The dialog open animation uses kx, widt and lenx. Reading and maintaining these paths means working backwards from each expression to learn what a variable holds. These locals should get descriptive names that say what they represent, and behaviour, drawing positions and item consumption must stay exactly the same.

This is a readability pass over SkillScreen. Several locals carry short, unclear names, and I want to rename them without touching behaviour. In the crafting path, comp holds ingredients.length and bounds the loop that calls Game.hero.removeItem with entryIds[ci] for each ingredient type. It counts kinds of ingredient, not the components consumed, so kinds describes it better. In the recipe loader, sd is a StringBuffer built from template.nameChars and copied straight into entryNames[ei], so name fits it.

drawItemDetail has the most opaque names. tx is the x offset where text starts (x + 6), and textX says that. sds is the result of splitting item.describe() on spaces. The loop reads it as label/value pairs, so tokens is accurate. tenp is (tokens.length >> 1) + 4, which is the number of 20-pixel rows the panel needs. The comment above it already explains this, so panelRows ties the name to that explanation. The height rule stays the same: if h <= panelRows * 20, h becomes panelRows * 20 + 6.

In the dialog animation, kx appears in each animTick branch and is always the screen centre minus half the dialogPlate width. That is the plate's left edge, so plateX. The tick 6 and tick 7 branches use widt, and the tick 8–29 branch uses lenx, but all three are the width of the red title bar. The first two are title length times line height (plus 30 on tick 7) and the last is the plate width minus 4. Giving all three the same name, barW, lines up with the existing comment about the red bar width and makes the branches easy to compare. Each branch declares its own locals in its own block, so reusing plateX and barW across branches causes no clash. The tick 5 branch already has plateW next to kx, and plateX pairs naturally with it.

I am not extracting a helper for the repeated plate-x computation or the arrow drawing, even though the repetition invites it. Merging branches would mix a rename with a structural change and make it harder to check that nothing moved. The goal here is only names. Every expression, constant (colours, offsets like 12, 70, 30, 4) and anchor value stays as it is.

The risk is a missed occurrence or a name collision. Every use of each renamed local has to change inside its scope, including the odd ones. One is the arrow region draw that uses plateW + plateX - 12. The other is the textX offset in the "淬炼" row that subtracts 4 from the string width. I also need to check that none of the new names shadow a field of the class, such as textX, tokens, name, kinds, barW or plateX. A field named name or textX, if one exists, would make later edits confusing even though the compiler would accept it. I still need to look at the class fields for that. All the renamed variables are method-local, so no other file needs to change.

No logic changes, so compiling is the main check. A test, if any, should fix the observable results. Crafting should still remove entryIds[ci] of each ingredient template. A six-token description should still give a minimum panel height of 146. The animation frames should draw the plate, bar and arrows at the same coordinates as before.